When a racer buys a kids race ticket that has start times, the checkout review lets them choose a time but never asks who the racer is. The order goes through without racer details, so the ticket is not tied to the child who will run. Race tickets whose racer has to be named at checkout should ask for racer information just as passes do. Checkout should refuse to continue to payment until that information is filled in. After the order, the ticket should show the racer that was entered.

In the review adapter, the race-ticket branch hides the racer-information layout and shows the date, the time slots, the Spartan tab and the add-on list. Pass items, by contrast, go through showHideRacerInformation, which probably turns the section on when the item carries party-member fields. The cause is this branch, which hides the layout and never checks the item again. I'll add a call to showHideRacerInformation after the layout is hidden. Items that don't need a racer stay hidden, and kids tickets get the "Add racer information*" row. I prefer this to a separate kids-only path because the existing helper already decides from the item's data.

Showing the row is not enough, because CheckoutReviewActivity's validation only flags missing race information inside the existing branch. I'll add a check: if getIsTimeSlotSelected() is non-null and getIsRaceInfoSelected() is explicitly FALSE, the item is invalid and setShowErrorRaceInformation(true) is set. Using Boolean.FALSE.equals means items where getIsRaceInfoSelected() is null, which are probably items that never asked for racer info, are not blocked. The scroll-to-first-error loop needs the same condition, or it would point past the offending item. It is worth checking that whatever sets isRaceInfoSelected for passes also sets it for race tickets. The save path probably needs to carry the racer details into the order as well.

The test should cover the whole flow. It picks the $35 Kids 2 km ticket, selects a start time and tries to pay. It expects "Please complete the items marked with *". The racer form must then refuse an empty phone number. After filling in the form, the row reads "Edit racer information" and checkout proceeds with a free promo code. On the assigned ticket, "Test Runner" must appear, which proves the racer's details survived the order.